The aging tool only works on a block whose properties exactly match the state stored in its table. A block with a different facing or other property value does nothing when used. Any variant of a listed block should age, so the tool behaves consistently.

AGING_MAP is keyed by specific block states, and the use handler calls AGING_MAP.get(state) with the clicked state. A clicked block whose property values differ from the stored key misses. The method then returns field_5811 and nothing changes, which is why rotated or otherwise varied blocks don't age. The fix I'm choosing is to normalize the lookup: take state.method_26204().method_9564(), the default state of the clicked block, and look that up. This only works if every key put into the map in the static block is a default state. I still need to check that block, because any non-default key would become unreachable.

A second option is to register every property combination as its own key. That is bulky and easy to leave incomplete. Keying on the block's default state keeps the table small. The catch is that the clicked block's own property values are not carried over: world.method_8501 places the mapped aged state as stored. Carrying properties over is a separate change. I'm updating the field doc so it says keys are default states, and the null-result comment so it says block instead of state. A test should pin down that a non-default variant of a listed block now ages, and that an unlisted block still passes.